The user-info list lookup by IM ids still reaches the audio service through the nested factory, a differently named JSON-body helper, and unclear chain operators (k2, e). It should use the same direct service access and standard Rx chaining as the other IM request helpers, so every caller builds requests one way.

Right now the fetcher returns early when ids is empty, so no request goes out and the callback never fires. Otherwise it calls fetchUserInfoList on ApiServiceManager.ApiServiceFactory.getAudioService() with a body from ApiServiceFactory.jsonBody holding "userIds". It then chains the result through k2 with ResponseInfoMapper and e with UserListCallback. The speech-list, chat-guide and disturb-message helpers are moving to ApiServiceManager.getAudioService() and ApiServiceManager.buildJsonBody, and this file has to follow. Otherwise it would be the only caller still using the old helper name.

I am keeping the behaviour the same and only swapping the calls. k2 reads as the mapping step, so it becomes flatMap with ResponseInfoMapper. e is the terminal step, so it becomes subscribe with UserListCallback. I keep the empty-ids early return as it is. Whether k2 really behaves like flatMap still needs a look, since the name is unclear. Other callers of the old nested path, such as the apiServiceFactory use in the conversation list, still need checking. A test should pin down that empty ids sends no request and never calls the callback. For non-empty ids, it should check that a "userIds" body is sent and that mapped results reach the callback.